Feed item wrappers implement several unrelated item interfaces (kj4, FeedListItem, IdentifiableItem), each with its own name for the content-hash method. The list diffing code cannot handle them uniformly. All item kinds should share one common interface with one consistent hash method name.

StableIdWrapper currently implements kj4, an interface whose name is unclear, and exposes getStableHash(), which returns source.hashCode(). Sibling wrappers such as PostItem and ArtistItem implement different interfaces and call the same idea contentHash(). So every item kind has its own contract, and any diff callback probably has to special-case them. I'm moving StableIdWrapper onto DiffItem from com.elsalia.app.ui.common and renaming getStableHash() to getItemHash(), matching PostItem and ArtistItem. Adding an alias method or an adapter would keep the split alive, so I'm not doing either. The hash body stays the same. It still follows the post's hashCode, so any change to the post's equality-relevant state still changes it.

Callers of getStableHash() or anything typed as kj4 need updating, and whether kj4 can be deleted needs a look. A test should confirm that getItemHash() equals source.hashCode() and that getItemId() is unchanged.